In BuildPhaseBarFragment, the code that loads the before, during and after phase icons keeps each file's absolute path in a local String named beforeBitmap, duringBitmap or afterBitmap. These names suggest the variables hold decoded Bitmap objects, but they are only path strings handed to BitmapFactory.decodeFile. Anyone reading or changing the icon loading can misread what each value is. The locals should be named for what they actually hold, in both places where the icons are set. Behaviour must stay exactly as it is.

The fragment sets the three phase button images in two places. One is the method that reads the phase from binding.getState().buildPhase and uses typeId. The other is the path that handles a chosen phaseId once state.buildTypeId is non-empty. Both build a File under the app's external pictures directory, named from the type id, the phase and FILLED or NOT_FILLED. Both then call getAbsolutePath() on it, store the result in a String, and pass that String to BitmapFactory.decodeFile. The returned bitmap goes to left, middle or right through setImageBitmap.

The problem is only naming. The locals are beforeBitmap, duringBitmap and afterBitmap, but their type is String and their value is a filesystem path. The real Bitmap only exists as the unnamed result of decodeFile. Someone skimming the code could think a bitmap is decoded early and reused. They could also try to pass one of these locals straight to setImageBitmap. The names should match the contents: beforePath, duringPath and afterPath.

Two other approaches come to mind. One is to inline beforeIcon.getAbsolutePath() into decodeFile and drop the local entirely. The other is to go the opposite way: keep a Bitmap local with the old name and decode into it. Inlining would make the already long lines even longer. The repeated block would also read less clearly next to the comment explaining that decodeFile returns null for a missing file. The Bitmap-local approach adds a variable purely so the names fit. Renaming the existing locals is the smallest change that makes them honest, and it keeps the structure the same so the two methods still mirror each other. Pulling the repeated file-building into a helper would remove the duplication, but that is a separate refactor and goes beyond the goal here.

Behaviour must not change. The File construction, the FILLED/NOT_FILLED choice, the decodeFile calls and the setImageBitmap targets all stay exactly as they are. Only the identifier changes, in its declaration and at its single use. Each name is declared and used once per method, so I just have to catch both the declaration and the call site in every block. That is six names across the two methods. The else branch, which uses bundled drawables, is left alone. The null return from decodeFile for a missing or unreadable file still leaves the button without an image, as the comment says.

These are method-local variables, so nothing outside the file can refer to them, and no other file needs to change. I should still check that nothing else in this class declares a beforePath, duringPath or afterPath that would clash in the same scope. That looks unlikely, but a compile will confirm it.

Tests mainly need to show that nothing moved. A useful check is a case where the right PNG exists for a type id and phase: the matching button gets the FILLED image and the other two get the NOT_FILLED images. Another is a case where the file is missing: the button ends up with no image and nothing crashes. If such tests already exist they should pass untouched. Otherwise a successful build, plus a manual look at the phase bar for each of BEFORE, DURING and AFTER, is enough for a rename this small.